Every SDK test class hand-resets the same SDK singletons in its tearDown: request manager, network connection manager, session response, async task manager. The copies have drifted between classes and are easy to forget in new tests. Tests should stay isolated without each class repeating that cleanup.

In W3iPublisherDataTest, tearDown calls ServerRequestManager.getInstance().release(), NetworkConnectionManager.release() and SessionManager.setSessionResponse(null) before server.stop(). W3iPublisherScreensTest does the same after its SDKResultManager resets. ServerRequestManagerTest and W3iConnectTest use AsyncTaskManager.getInstance().release(false) in that mix. The lists differ from class to class. Calling getInstance() only to release is also odd, because it can create an instance just to throw it away. I want each tearDown to keep only its own concern, stopping the mock server, and to drop the imports that become unused.

Before I cut these calls I still need to confirm that the singleton and session state gets reset somewhere shared for every test. Otherwise a cached session response or a live request queue leaks into the next test, and that only shows up under some test orders. The SDKResultManager flag resets in the screens test are test-specific, so I leave them. A check worth adding: run two tests back to back and confirm the second still sends its session request to the mock server.